The consultation price dialog calls the utility library through helpers with unclear names. Currency strings go through `h0_2.b`, and zero-price toasts go through `ToastUtils.v`. This does not fit the project-wide move to the library's named API. The move also renames session, formatter and doctor-title accessors in other screens. The dialog should use the readable, documented library calls so it keeps compiling alongside those screens and its intent is obvious. The displayed price text and the toast behaviour should stay the same.

Today the dialog builds each price label by appending a currency suffix, fetched through `h0_2.b(StringResources.yuan)`, to `BigDecimal.toString()`. Both the video and text prices are built this way. When the text price compares equal to zero, the text price view is greyed out with `font_999999` and shows `consultation_price_null`. In the click handler, a zero price leaves the dialog open and shows a toast through `ToastUtils.v`. What `h0_2` and `v` do is unclear from their names alone. Other screens are switching to `ToastUtils.showShort`, `ClipboardUtils` and `RegexUtils`, so this file should follow the same calls.

The right replacements are `StringUtils.getString` for the resource lookup and `ToastUtils.showShort` for the message. I'm keeping it a direct swap rather than moving the suffix into a formatted string resource or a shared price formatter. That keeps the output unchanged and the change small. The `BigDecimal` comparisons and the dismiss logic stay as they are. Only the import of `h0_2` becomes `StringUtils`. The rest of the project probably still uses the old helper elsewhere and needs a search so none are missed before the helpers go away.

A test should pin three things. First, a non-zero price such as 30.00 renders as its plain decimal string followed by the localized suffix. Second, a zero text price shows the null-price text in the grey colour. Third, tapping a zero-priced option raises a short toast and leaves the dialog showing, while a non-zero option proceeds and dismisses it.